The flag that remembers a rejected out-of-range submission in the new blood calcium dialog is named `pthFailed`. That name suggests it only tracks PTH, but it actually gates the whole range check, including serum and ionized calcium. It should get a name that matches what it does, so that readers don't misjudge how the second-press-saves behaviour works. Behaviour must not change.

Today the dialog builds a `BloodCalciumAndPh` from the inputs and, while `pthFailed` is false, checks three ranges in imperial units: blood pH 0–250, serum calcium 7–14, and ionized calcium 4.4–8. Unset fields are skipped. If any set value is out of range, it shows the "Possible Errors" alert, sets `pthFailed` to true and returns null. Once the flag is set, the whole check is skipped, so pressing Save again stores the same values. The flag isn't tied to PTH alone, and since the object calls the PTH value "blood pH", the name is doubly misleading. I'll rename it to `failed`, which describes what it records: a range check has already been rejected once.

I'm keeping one flag rather than splitting it per field. The logic treats all three ranges as a single gate and a single warning, so per-field flags would change behaviour, not just wording. The field is private, so the only references are inside this class: the declaration, the outer guard, the inner guard before the alert, and the assignment. The Javadoc above it already describes the general behaviour and can stay. A test should confirm nothing changed. The first save with any one of the three values out of range shows the alert and returns null. A second save with the same values returns the object. In-range or unset values save on the first press.